The model accessors in GraphQLInstagramUserV2 and many sibling GraphQL model classes wrap each getModel and getEnum result in an explicit cast to the type they already return. These casts are redundant noise. Remove them so the accessors read cleanly, with no change in behaviour.

Each image accessor in this class, such as getImageHighOrig, getProfilePictureHighRes and getProfilePicture, calls super.getModel with a field hash, the target class (GraphQLImage.class), a type id of 127 and a slot index. It then casts the result back to GraphQLImage. The other model classes changing with this one follow the same pattern, including the getEnum calls that pass GraphQLImageSizingStyle.class or GraphQLOverlayAnimationRepeatType.class. The casts can only be dropped if getModel and getEnum return the type of the class argument, generically. I still need to confirm those signatures in BaseModelWithTree, probably something like a type parameter T bound from a Class<T> argument. If either one returns a raw supertype, removing the cast will not compile.

Nothing about the field hashes, type ids or slots should move. Several comments stress that slots must match flattenToBuffer order, so I leave every argument exactly as it is. I do not touch the unrelated String getters. A full compile across all the model classes is the real check. Any existing accessor tests should keep returning the same objects.